When sign-in fails in a way that no Play Games screen can fix, such as a network error, XActivity shows the player a message dialog rather than opening a resolution screen. Once the player closes that dialog, nothing follows. No result reaches XActivity, the extension never reports onConnectionFailed, and the game waits on sign-in with no end. The sign-in attempt should instead end as canceled when the message is closed, so that the game receives the failure event with the error text. The Robolectric test host should also be able to drive this path.

In the test host, `settle` builds XActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. `answer` always assumes a screen was started. It builds a result code and data, works out which request finished, and calls `shadowOf(xActivity).receiveResult(...)`. That holds while XActivity starts a resolution screen and later gets a result back. When `BaseGameUtils.resolveConnectionFailure` returns false, though, it shows an error dialog and starts no intent, so no result is ever coming. On the production side, XActivity records no state for this case, and closing the dialog never triggers anything. The sign-in flow stalls there.

For the fix, XActivity needs to know it is showing a message, so I set a flag from `!resolveConnectionResult`. I also want to notice the moment the dialog goes away. Window focus returning to the activity is the one signal available without owning the dialog, since `resolveConnectionFailure` creates the dialog itself and I cannot attach a dismiss listener to it. So `onWindowFocusChanged(true)` with the flag set clears the flag and calls `onActivityResult(9001, RESULT_CANCELED, null)`. This reuses the existing result path instead of a second route to onConnectionFailed. Clearing the flag first means later focus changes, for example after the app returns from the background, cannot fire the result twice.

The host needs matching changes. Robolectric does not deliver window focus on its own, so I keep the `ActivityController<XActivity>` instead of the bare activity and call `windowFocusChanged(true)` on it after the dialog closes. `receiveResult` then goes through `xActivity.get()`. In `answer`, the dialog case comes first: no screen is recorded, and `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog that is still showing. Closing it means clicking `BUTTON_NEUTRAL`, which is probably the single button that dialog carries; that is worth confirming. Requiring `screen == null` keeps an old dialog from capturing answers once a real screen is open. I also make `settle` public so a test can run the looper after invoking a failure directly, without going through a script line.

The test calls `signIn` and then hands `onConnectionFailed` a `ConnectionResult` with `NETWORK_ERROR`, which no screen can resolve. It settles, answers OK to close the message, and expects the event "onConnectionFailed 로그인에 문제가 발생했습니다. 나중에 다시 시도하세요., error code:". That pins down three things: the message path ends in exactly one failure event, the text passes through, and nothing waits on a screen. The existing `answer OK` sign-in test has to keep passing, which shows that the normal screen path is unchanged.